The HTTPS GET and POST async request classes name the varargs parameter of doInBackground "arg0", which says nothing about its contents. That makes the methods and their exception logging harder to read. Give it a descriptive name, consistent across both classes, with no change in behavior.

Today doInBackground(Object... arg0) in the GET class clears httpsURLConnection and builds the request. On an exception it disconnects any open connection, logs the url and arg0 through ZLLog, resets resultStr and sets stateCode to "info_msg_network_exception". The POST class has the same structure. The only issue is readability: "arg0" reads like a placeholder, and it appears in the exception log line, where someone debugging has to guess what "params" refers to.

I'll rename the parameter to taskParams in both HttpsUrlConnectGetAsync and HttpsUrlConnectPostAsync and update each reference, including the log concatenation. The annotation stays @Override. A parameter rename doesn't affect the override signature, so the base class and callers need no change. The logged text keeps the same form because the same array is still concatenated. No new test is needed. The project should simply compile, and existing request behavior should be unchanged.